Several types this file imports have moved to other packages: CheckboxItem, ActivationState, ListContent, ConfirmationRequest, StateReducer and SettingsContent. The old import paths no longer resolve, so the file stops compiling. The file needs to point at each type's current package so the build works again, with no change in behaviour.

Right now the file imports CheckboxItem from checkboxes, ActivationState from commands, ListContent from listscreen, ConfirmationRequest from prompts, StateReducer from reducers and SettingsContent from settingsscreen. Those types now live in app.parking3, app.charging9, app.screens2, confirmation, account.profile and app.map7. The fix is to update only these six import lines and leave the bodies alone. I won't use wildcard imports or aliases, because that would hide where each type comes from and could pull in conflicting names.

Some neighbours stay in their old packages and must not be touched. ConfirmationAction stays in prompts even though ConfirmationRequest is leaving it. DriveCommand and EventCode stay in commands while ActivationState moves. I still need to check that each new package really holds a type with the same simple name and signature. I also need to make sure no other import brings in a second type with one of these names. The other files that used the old paths probably need the same update. A full compile of the module is the real test, along with any existing tests for the reducer and the confirmation flow.